The API endpoint is hardcoded as a literal URL in many activities and helpers, and the literals disagree. Some use http, some https, and several point at different hostnames. Requests therefore go to inconsistent servers, and switching environments means editing every call site. All network calls in the app should go to one centrally defined endpoint so that a single edit changes it everywhere.

In this activity, three request methods each pass the same literal index.php URL over plain http to httpClient.post. One sends the delete ids from getDelContent, one sends the type and ctime filters, and one sends the delete content again. Across the app the same pattern repeats with variants. Some calls use https, and some use other hostnames, such as separate graph, logistics, freight and cargo hosts. That drift is the root problem: there is no single source of truth for the endpoint. I'll reference a shared constant, Constants.API_URL in com.pelneno.app, from every call site and import it where needed. HttpParam has a setUrl, but it is only used in one spot and httpClient.post takes the URL directly, so routing through HttpParam would mean reshaping every call. The constant is the smaller, uniform change.

Every call now goes to the same URL. That includes calls that previously hit the separate graph, logistics, freight and cargo hosts, so I need to confirm the backend serves all those controllers (c/a pairs) at the unified endpoint. Scheme differences also collapse to whatever the constant holds. A test or quick check should confirm that a search for index.php literals across the source finds none outside Constants, and that these three requests still build the same params.